copyFields and reset on WorkspaceEntityCreationData skip the creation data's fields because those fields are not public. Values like promotionPolicy therefore never reach the workspace bean, and reset leaves stale values behind. Both methods should handle every non-final, non-static data field of this class.

Both methods currently build their field list from this.getClass().getFields(), which returns only public fields, including inherited ones. The data in this class is held in non-public fields and reached through accessors such as setPromotionPolicy, so the list likely contains none of them. The loops then copy or null out nothing useful. I will instead ask WorkspaceEntityCreationData.class.getDeclaredFields(), which returns every field the class declares, whatever its visibility. I deliberately avoid this.getClass().getDeclaredFields(). On a subclass it would return only the subclass's own fields and would miss these. Anchoring to the class literal keeps the set fixed. Because the reflective access happens inside the declaring class, reading and writing private fields should probably work without extra access changes. The matching lookup on beanBaseClass still needs a look, since the bean's fields may be non-public too.

The declared list can now include private static or final fields and possibly synthetic ones. The loops must keep skipping static and final modifiers, and I should check they do. I also update both doc comments to say non-final, non-static data fields instead of public ones. A test should fill in fields such as promotionPolicy and then call copyFields. It should assert that the bean holds the same values, and that reset leaves every such field null.